Leaving an exercise screen while the auto-start is still waiting does not cancel it. With autoInitialize on, the fragment waits one second and then simulates a press of the play button. If the user pauses or leaves the fragment during that second, the press still fires, and the exercise starts after the screen is gone. Leaving the screen within that window should stop the automatic start, the same way onPause already stops a running exercise.

Today, each time the fragment sets up its play button with autoInitialize enabled, it creates a local Handler and posts a Runnable with a 1000 ms delay. The Runnable calls play.callOnClick(), and the second branch also re-enables the button first. The Handler is thrown away right after posting, so onPause has no reference to it and cannot cancel the pending Runnable. onPause only acts when btnPlay is false, which means a run is already in progress. It then simulates a press to pause and cancels the timers. A start that is still pending in the queue gets past this check. It then fires after the pause, starts the countdown or timers on a paused or detached fragment, and nothing will stop them. Both autoInitialize branches in this fragment have this problem.

I'll make the Handler a single final field and post both Runnables to it. Then, in onPause, I'll call removeCallbacksAndMessages(null) before the btnPlay check, so a pending start is dropped before the pause logic runs. Passing null clears everything this Handler owns. That is fine because this Handler exists only for the auto-start. The other exercise fragments (4, 9, 13, 14, 17 and others) build the same local-Handler pattern and need the same fix. A test should pin down two cases. First, pausing within one second of resume with autoInitialize on should never call play's click. Second, without a pause, the click should still happen after the delay.